The binding impl comments in the community module still call fields by descriptive names like rewardImage and rewardLayout. The generated bindings now use id-derived names (ivReward, llReward, tvTitle). The comments should match the real field names so readers can trust which slot feeds which field.

The comment in CommunityItemTopicActivityBindingImpl explains that super arguments follow field order, not slot order. It names rewardImage as slot 2 and rewardLayout as coming from ll_reward in slot 1. The base binding class is being changed so its fields and constructor parameters are ivReward, llReward, tvDescription and tvTitle. That leaves the comment pointing at names that will no longer exist. The casts bindings[2] to NiceImageView and bindings[1] to RoundFrameLayout are still right, so only the names in the comment need to change. The slot numbers stay as they are.

I am doing a plain rename inside the comment rather than rewording it, so the note about field order stays intact. The same rename affects the sibling impl comments, such as closeIcon becoming ivClose and shareIcon becoming ivShare. Those need updating alongside this one. Because this is comment-only, nothing changes at runtime. A useful test is one that binds the layout and checks that llReward and tvTitle resolve to the expected views.